Within one batch, a primitive drawn after a filled round rect picks up the wrong colour: its vertices end up with colours left by the earlier shape. Triangle outlines also render as filled triangles instead of three edges. Each primitive should keep its own colour, and outlines should draw as lines.

The colour-filling block near `_currentColorOffset` writes `call.color1` into 8 * 2 slots and advances the colour offset by 8 * 2. The vertex count it pairs with seems to be 8, so the colour offset drifts ahead of the vertex offset. The next primitive in the same batch then writes its colours past where its vertices sit, and its indices read colours the earlier shape left behind. This is probably the filled round rect path. The fix is to fill and advance exactly 8. Padding the vertex side to match would only waste buffer space. Separately, `drawTriangle` emits six vertices as three line segments, yet it calls `prepareBatch` and sets `_currentDrawType` with `GL10.GL_TRIANGLES`. So the segments are rasterised as triangles and can share a batch with fills. Both places need `GL10.GL_LINES`, and the doc comment should stop describing the mismatch.

The test should record each `glDrawElements` call's mode and the colour behind each index. It should place a filled round rect followed by a rect of a different colour in one batch and check that the rect's six indices carry its own colour. It should also check that a triangle outline arrives as its own `GL_LINES` draw with six indices.